The HTTP request class talks to the HTTP library through short, unclear names such as `l.c0`, `l.e0`, `builder.a(...)` and `response.m()`. Nobody can tell at a glance whether a call sets a header, attaches a body or reads the status code, and that makes every fix risky. It should use the library's real public OkHttp types and methods throughout, with the same behaviour as today. The code that builds clients, the response interceptor and the pinning helper share these types and must move together so the project still compiles.

Today `HttpRequest` builds each request from a builder it gets from `client.createRequestBuilder(uri)`. It always sets a device-info header from `DeviceInfo.getDeviceInfo()`. Only when `msgToService` is non-null does it create a JSON body, copy the stored `headers` map onto the builder and attach the body. It then builds the request and, in debug mode, logs every header. It executes the request through `executeCall`, which stores the call handle via `setCall` so a cancel that arrives early still applies. It hands the response to the interceptor, or reads the body for a 2xx status, and otherwise throws a `ServiceException` carrying the status code. All of that is written against names like `a0`, `c0.a`, `d0`, `e0`, `y` and `l.e_2`, with methods called `a`, `b`, `m` and `r`.

The problem is only readability. The logic is sound, but `builder.a(x, y)`, `builder.a(body)` and `builder.a()` are three different operations that share one name. `response.b()` could be anything. I want each call to say what it does.

I map each call to its OkHttp equivalent by what it does here. The three forms of `builder.a(...)` become `header`, `post` and `build`. `request.d().a()` and `request.b(name)` become `headers().names()` and `header(name)`. `response.m()`, `r()` and `b()` become `code()`, `message()` and `body()`. `httpClient.a(request)` becomes `newCall`. `y.c(...)` becomes `MediaType.parse`. Where `Request` would clash with the project's own `Request` base class, I write `okhttp3.Request` in full rather than renaming anything of ours. I keep `RequestBody.create(MediaType, String)` with the media type first, because that is the overload this code already uses. I don't switch to a newer call shape, since that would be a separate change with its own risk.

The edge cases are about staying faithful. `header(name, value)` replaces an existing value of the same name. If a stored header shares a name with the device-info header, the stored one wins. That needs confirming against what the old call did, not assuming. The body's `contentLength()` can be -1, and the cast to int still passes -1 on to the readers' default, which I leave alone. `MediaType.parse` returns null on a bad string. The constant comes from `NativeBridge.a(10018)` and I don't touch that. I also leave the null-message path alone, where neither a body nor stored headers are sent. The non-2xx path stays as it is.

Because these types cross class boundaries, the other classes have to change in the same step. `HttpClient` returns the client, its builder and the request builder. `NoCacheHttpClient` overrides `createBuilder` and turns off redirect following. `ResponseInterceptor.intercept` takes the response, and `PinningHelper.applyPinning` takes the client builder. `JsonCaller` and `BillingContractItem` get the same treatment for Gson and `StringUtils`. The build's dependency setup probably needs a look, to make sure the real OkHttp artifact is on the classpath.

A test should pin down the observable request and response handling. The device-info header must be present with and without a message. Stored headers must appear only when a body is sent, and a null message must send no body. The body must be a POST with the JSON media type. A 2xx response must be read through `readStream`, a non-2xx one must throw `ServiceException` with that code, and an interceptor's non-null result must take precedence. Cancelling before `setCall` must still cancel the call.